The Javadoc on tests like LoveStoryTest and AffinityTest starts with "Job 29:", an internal work-item tag. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with that prefix gone.

In LoveStoryTest, the Javadoc on showsTheStoriesTheServerHolds and on the test after it opens with "Job 29:". AffinityTest's comment on the relations-card CP invitation does the same. The rest of each comment is a plain-language account of the behaviour, so the prefix adds nothing and will go stale. I'll drop it, start each sentence with a capital, and keep the wording that follows exactly as it is, including the Chinese UI labels such as 我的情侣 and 我的.

Other test files probably carry the same tag, so I should search the project for "Job 29:" and similar prefixes and clean them up the same way, rather than rewording comments more broadly. Only comments change. Test names, assertions and setup such as Session.login stay as they are, so no new test is needed. The existing tests just have to compile and pass unchanged.